In Mainstickeractivity, the field that holds the address of the chosen sticker image is called `Pictures`. The name is capitalised like a class and plural, but it only ever holds one URL or resource URI for one item. That makes the click handler, the two Glide loads and the download code harder to follow. The field should have a clear camel-case name that says it holds one image location. Behaviour must not change.

Right now `onclickperform(position)` copies `images.get(position).getSmall()` into a temporary `itemto` and then assigns that to `Pictures`. When the position is below `sourcecount`, it overwrites the field with an "android.resource://" URI pointing at a bundled drawable named `source` plus the position. The same field is then read by two Glide `load` calls, one of them in the dialog that fills `imageView` from `R.id.thumbnail`. It is also passed to `new URL(...)` in the download code. Despite the plural, capitalised name, it is a single string holding either a remote URL or a resource URI.

I'll rename it to `pictureUrl`. That is the plain camel-case form and describes what it holds in both branches, even the resource-URI one, since that is still a URI string. I'll also drop `itemto` and assign `getSmall()` straight to the field. The temporary adds nothing, and the override for bundled positions still happens afterwards, so the result is identical. This fits the other renames of unclear local names made alongside it elsewhere in the project.

Every read and write of the old name has to move together: the declaration, the click handler, both Glide loads and the `URL` constructor. The field is private, so no other class should refer to it, though a quick search is cheap. Nothing about its initial empty value or the `sourcecount` comparison changes. To test, tap one item below `sourcecount` and one at or above it, and check that the preview and the dialog thumbnail both load as before.